On the assistant chat settings screen, department labels do not lay out as intended. When a contact has several short department names, they should be spread across rows with weighted widths, five short labels to a row, so six names become a full row of five plus a row of one. Right now the weighting and row splitting never happen properly, so the label area looks wrong.

The label-building loop in BaseSingleChatSettingsActivity gives each label a weight by length: under 4 characters weighs 1, under 8 weighs 2, longer weighs 3. It also adds that weight to totoalBtns. The loop only enters this branch when totoalBtns > 1, and totoalBtns is the running sum the branch itself builds. It probably starts at zero, so the branch is never entered. No label gets a weight, and whatever splits the labels into rows by that sum likely never fires. The condition should ask whether there is more than one label at all, which is what lableNums holds. Changing the test to lableNums > 1 fits the comment's intent. A lone label still keeps WRAP_CONTENT without a weight, as before, while several labels share rows. I am rewording the comment to match.

The test seeds the assistant user with six two-character names, all weight 1. It opens SingleChatWithAssistantSettingsActivity and waits for base_message to fill. It then checks that there are two rows, with five children in the first and one in the second. This pins down both the weighting and the row break, and it needs JSONArray and ViewGroup imports. Labels with mixed lengths may deserve a test later. The single-label case is not covered by the count check.